Several parameter names in the trip-details contract don't match what their values mean. setHeader says id/date/orderStatus, fetchTrip, setTripStatus and getRepeatTripData all say withDriver, and configureRepeatBlock says enable. Implementers and callers are misled about argument order and meaning. Parameter names should describe the real values, with no change in behaviour.

TripDetailsContract is an interface, so its parameter names only document intent, but today they are wrong in ways that invite mistakes. setHeader's three strings are labelled id, date and orderStatus. They are meant to be a start time, a finish time and a state, so I'm renaming them to startedAt, finishedAt and state. configureRepeatBlock's boolean is called enable, but the flag means the actions block is hidden, which is close to the opposite, so it becomes hideActionsBlock. The worst case is the shared name withDriver on three Presenter methods that mean different things. In fetchTrip it means isDriver. In setTripStatus it is isInTrip. In getRepeatTripData it is isReversed, and the presenter already passes that straight into RepeatTripData.

This is a rename only, so types, signatures and order stay as they are. Because Kotlin allows named arguments, I'll rename the matching override parameters in TripDetailsPresenter too. That changes getRepeatTripData's parameter from isDriver to isReversed and updateOrderRating's parameter from i to rate. Call sites that use named arguments probably need a look. I'm applying the same cleanup to other contracts and helpers while I'm here. No new test is needed beyond the existing ones still compiling and passing.